A patient's case history with more than ten treatments needs to be fully reachable. Opening a patient such as 赵小梅 from the clinic's patient list shows the first ten treatments. A load-more should then fetch the older ones and add them below that first page, not replace it or repeat it, so the oldest visit ends up at the bottom of the list. Nothing checks this today, so paging could break unnoticed and doctors would lose sight of older visits.

The clinic tests already walk through the patient screens: they open the clinic tab, go through tv_patient into PatientMessageActivity, and check things like tags. None of them covers a history long enough to need a second page. The seed gives 赵小梅 two treatments. I insert ten more for user 1 and patient 1, all with status 5, placed 40 to 49 days back so they are the oldest. That makes twelve rows: a full first page of ten and a second page of two. I am assuming the list runs newest first and that the seed's two treatments are more recent than 40 days ago. If either is wrong, the second page would hold other rows, so I still need to check the server's ordering.

On the record list, rlv_record, the test first expects ten items. Then it triggers autoLoadMore on the SmartRefreshLayout named refresh_layout, which needs the new import, and asserts that the call returns true, meaning a load-more really started. After settling, the list must hold twelve items. Twelve rules out a page that replaces the first one, which would leave two, and a repeated first page, which would give twenty. Finally I scroll rlv_record to the end and expect the date 49 days back, the last row of page two, at the bottom. The activity's load-more handling, including its page counter and whether it appends, probably needs a look if this fails. The library test in the teaching suite checks the same paging pattern.